The keyboard listener's callbacks for holding the delete key are named startCursorBlink and stopCursorBlink, but they actually start and stop repeated deletion. Anyone reading the PIN screens is misled, and a comment has to explain this. The names should say what the callbacks do.

In XNumberKeyboardView, a touch listener on the delete key calls listener.startCursorBlink on ACTION_DOWN and listener.stopCursorBlink on ACTION_UP or ACTION_CANCEL. In ResetPinActivity, startCursorBlink posts message 994 after 500 ms. stopCursorBlink removes 994, and that is the only thing that ends the deletion. The case for 994 in dispatchMessage calls PinInputHelper.deleteLast and re-posts every 100 ms. Nothing here blinks a cursor, which is why the comment has to open with "despite its name." I rename the two methods on IOnKeyboardListener to startRepeatDelete and stopRepeatDelete. That is more honest than keeping the names and relying on comments.

Because this is an interface method, every implementer has to change with it. That includes this activity, SetPinActivity (message 125), and the two calls in the keyboard view. Any other implementers should be found by a search. I also update the dispatchMessage comment that refers to stopCursorBlink. The message ids, delays and handler logic stay as they are, so behaviour is unchanged. A test should pin that holding delete for 1 s still removes six characters, and that releasing or cancelling stops the deletion.